In the filter selection screen, the local variable that holds the spinner position of the previously chosen subcategory has a cryptic name, previouslySelectedSindex. It should be renamed to something readable, so the category restore code is easier to follow and maintain. Behaviour must not change.

The method restores the saved category choices. It tracks previouslySelectedRowId and selectIndex for the primary spinner. For the subcategory spinner s2 it uses previouslySelectedSindex, which starts at 0. While looping over the subCats cursor, it is set to j when a row's id (column 1) matches previouslySelectedSubId. It is then passed to s2.setSelection. The "Sindex" part reads like a typo and hides that this is the index of the matching subcategory. previouslySelectedSubIndex matches the existing previouslySelectedSubId and says what the value holds.

This is a purely local rename with three uses: the declaration, the assignment in the loop, and the setSelection call. Nothing outside the method refers to it, so no other code has to change. The default of 0 still leaves the first entry selected when nothing matches, and j still starts at 1. No new test is needed beyond confirming that it compiles and that a saved subcategory is still restored.